The HTML view builds a page by parsing each section's narrative div and pasting the parsed markup into the body as-is. Whatever is in the narrative is copied into the output page, including script elements, embedded frames or objects, event-handler attributes and javascript: or vbscript: links. The rendered page should carry only passive narrative markup, with no active or script-capable content. Parse and read failures for a narrative should also go to the class's logger instead of being printed as stack traces.

Right now, for each section, the code parses `section.getText().getDivAsString()` with a DocumentBuilder. It then imports the document element into the output `document` and appends it to `bodyElement` unchanged. Any element or attribute in the narrative goes straight into the HTML we return. The SAXException and IOException branches call `printStackTrace()`, so they bypass the `stl` logger the class already uses.

I'll walk the parsed narrative DOM before `importNode` and strip anything that can run or load content. On each element I check every attribute. I drop it when its name begins with "on", or when its value, with all whitespace removed and lowercased, begins with "javascript:" or "vbscript:". I loop over the NamedNodeMap from the end, because it is live and removing an item shifts the indexes. For children, I save `getNextSibling()` before touching the current child, for the same reason. I remove the whole element when its local name is script, iframe, frame, frameset, object, embed, applet, base, link or meta. I take the local name as the text after any colon, so `xhtml:script` is caught too. Anything else I recurse into. I prefer an in-place blocklist to an allowlist rewrite or escaping the narrative, because narratives are legitimately rich XHTML and should keep rendering as markup.

Edge cases: casing (`SCRIPT`, `OnClick`), whitespace inside a scheme like "java script:", prefixed names, and nested content. A removed element's subtree goes with it, so there is no need to descend into it. Tests should feed narratives containing each of these and check that the output body has none of them. They should also check that ordinary tables, spans and plain href links come through unchanged, and that a malformed narrative is logged and skipped rather than breaking the page.